The volunteer job tests keep repeating the same few steps by hand. They look up a screen's list, wait until certain titles appear, search by a keyword, wait until exactly one row is left, and tap it. Each test writes these steps a little differently, with different wait conditions, so they are hard to read and easy to get subtly wrong. I want these steps written once as shared test helpers, and the job tests rewritten to use them, without changing what each test checks about the app. The member management test should also be narrowed to its applicant review flow.

Several tests in this class do the same dance. They call fragment(screen, SomeFragment.class).getView(), then Backend.await on titles(list) containing some title, and only then act on the list. The search tests do more: they call search(screen, keyword), await until titles(...) or names(...) equals a one-element list, and then clickRow at position 0. Each copy picks its own comparison. Some use Collections.singletonList, one uses List.of, some use contains, one uses containsAll. The rules tests repeat the same pattern. None of it is wrong, but the intent ("the list is showing these", "search narrows to this one row and open it") is buried in plumbing.

In the shared Volunteers helpers I plan to add two things. The first is listShowing(screen, part, shown...), which finds the fragment's view, awaits until titles(list) containsAll of the given titles, and returns the view so callers can keep working with it. The second is searchAndTap(screen, part, keyword, only), which searches, awaits until the list's rows are exactly the one given text, and clicks row 0. To make searchAndTap work for both activity and team lists, I'll split the row-text gathering out of position into a texts(list) helper that joins titles, team names and member names. position then becomes texts(list).indexOf(text), so it behaves as before. listShowing only looks at titles, which fits every place I use it, since those are all activity lists. I don't want to widen it to texts for no caller.

Exact equality against List.of(only) is stricter than contains, and that is the point. For the demand test the keyword "需求" also matches the not-started activity's title. That activity has state "3", and the demand list is expected to show only state "4" rows, so the single-row wait still pins down the state filter. The test also asserts the tapped row's id is the recruiting one. For teams, texts falls through to names, so the old names(...) equality is kept. Where a test only needs the list ready and doesn't use the returned view, as in the MyActivityParticipateFragment check, I can call listShowing and ignore the result. The wait itself is the assertion, as it was before.

In the member management test I'm dropping the third "老成员" member and its removal step: the ll_del click, the positive dialog press, the wait for two rows, and the position check. That leaves the test focused on the applicant review intent and on the search by applicant. The initial row count then becomes 2 instead of 3, the creator "李明" plus the applicant. Removing a member is no longer checked here, and I still need to look at whether another test covers it. I shouldn't assume one does.

Follow-ups: once List.of is gone from this file, the java.util.List import is unused and goes. Collections stays imported, since other code in the class may still use it and I'll keep it unless the compiler says otherwise. The rules test gets the same listShowing rewrites. In the forms test, the inline "press positive on the latest AlertDialog and idle" is the same as its existing confirmLatestDialog helper, so I'll call that instead.

The tests must keep pinning the same behaviour. Lists show the recruiting activity but not the pending one. Search narrows to exactly the expected row and opening it starts the right detail screen. The demand list only holds state "4" entries. The member list shows the creator as not removable and the applicant review intent carries type 6, the applicant id and the group id.